Calling setAdapter on the AI list view model more than once, for example when the screen is recreated or a new RecyclerView is passed, duplicates the banner entries and can leave the new view without an adapter or layout manager. Each call should show exactly the expected banners on the given view.

Right now setAdapter appends the check, dialogue and (except on one device type) speak images to list without clearing it. So a second call doubles the entries. It also reuses the cached adapter whenever one exists, only calling notifyDataSetChanged. If the RecyclerView passed in is a different instance, say after an activity recreation while the view model survives, that view never gets the adapter or its layout manager. It stays blank, and the old adapter probably keeps a reference to the dead view's context.

I'll clear list before filling it. I'll also drop the cached adapter when recyclerView.adapter is not that same instance, so the existing creation branch runs and sets the layout manager. Comparing by identity is simpler than tracking the last view separately. A test should call setAdapter twice and check that the list size stays the same. It should also check that a fresh RecyclerView ends up with an adapter and a layout manager.